In the downloads grid, the delete button on each file cell can be pushed partly or wholly outside the cell's bounds, so users may be unable to see or tap it. Each cell's delete button needs to sit fully inside its cell.

The test already builds a grid of downloaded files and checks that the newest file, "new.jpg", is listed first. It then clicks the open button on the oldest entry. Nothing in it checks layout, so a cell whose file name or other content pushes btnDelete past the right edge still passes. Checking `getLeft()` on the button would not be enough, because the button may be nested inside inner layouts. So I take a rect the width of the button and map it into the cell's coordinates with `offsetDescendantRectToMyCoords`.

The assertion should pin two things. The width must be positive, so a button squeezed to zero counts as a failure. The right edge must be at or before `cell.getWidth()`. I read the cell from `grid.getChildAt(0)`, meaning the laid-out child and not a freshly inflated adapter view, because only that has real measured sizes. The failure message includes the rect and the cell width to make a regression easy to diagnose. The layout fix itself probably belongs in the cell's layout resource, and that still needs a look.